Once the updater commits an install session, nothing listens for the installer's answer. When Android needs the user to confirm the install, no confirmation screen ever appears. When the install fails, for example because the signature conflicts with the installed app or there is not enough storage, the update screen still looks as if it is working. The updater should bring up the system confirmation when one is asked for. On a failure it should show the reason and the installer's message, so users are not left stuck on a required update.

Today the install task commits a PackageInstaller session with a result broadcast limited to our package, but the action name is hard-coded to one application id. The updater in UiState also never registers anything for that broadcast, so the outcome is dropped. Errors that happen while handing the APK over already become an UpdateFailure with FailureReason.INSTALL. Errors the installer reports after commit arrive only through that broadcast, and nothing reads them.

I'll register a non-exported receiver in UiState's init, using ContextCompat.registerReceiver on the application for the action built from the package name. I'll also change the install task to build the same action from context.getPackageName(), so the two cannot drift between build variants. I prefer a runtime receiver owned by the updater over a manifest one because the updater already holds statusFlow and the current UpdateInfo. If the status is neither RequiredUpdateStatus nor OptionalUpdateStatus, the answer no longer matters and the receiver ignores it. On success it does nothing, probably because the app gets replaced anyway. On pending user action it starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity; if that extra is missing it returns. STATUS_FAILURE_INVALID maps to PACKAGE, STATUS_FAILURE_CONFLICT maps to SIGNATURE, and everything else maps to INSTALL. The failure carries EXTRA_STATUS_MESSAGE as its detail.

The test sets a RequiredUpdateStatus and sends a pending-user-action result holding a confirm intent, then checks that this activity was started. Next it checks that a conflict gives a SIGNATURE failure. Last it checks that a storage failure gives INSTALL with "no space" as the detail. A small helper builds the result intent with the package-derived action so it matches the filter.